The generated strand-aware Java methods name the boolean that travels with each argument inconsistently. Across files it appears as `callerSet`/`requestSet`, `synthetic0`/`synthetic1`, `stm0_init`, or simply `flag`. Readers cannot tell what it means, and it hides that it records whether the caller supplied that argument. I want one clear convention: each of these booleans is named after its argument and says it was provided, so the frame save/restore code reads obviously. Behaviour must stay exactly the same.

In the service class, `getMetrics` takes `caller` and `request`, each followed by a boolean named `callerSet` and `requestSet`. These booleans are copied into and out of `frame._syn0` and `frame._syn1` when the strand yields and resumes. The dispatch switch passes `args[1]` and `args[3]` into them, and its comment lists them under those names. The other files use different names for the same slot. "Set" suggests a value was assigned, but the boolean actually marks whether the argument was supplied. So I'll rename them to `callerProvided` and `requestProvided`, matching the `<arg>Provided` form the other files move to (`tdProvided`, `stmProvided`, `mapProvided`, and so on).

I am keeping the `_syn0`/`_syn1` frame field names. Those belong to the frame classes and are probably shared with other code, so renaming them would spread the change well beyond this readability fix. This is purely local naming. I have to be consistent across the parameter list, the restore block, the save block, and the dispatch comment, or compilation or reader intent breaks. Argument positions and casts in the dispatch call stay as they are. Nothing observable changes, so I don't need a new test.